Our app still routes all logging through a home-grown hub: a central object holding a list of sinks, a debug sink and a tagging wrapper. It duplicates what Timber already does, is one more thing to maintain, and any new wrapper has to be hand-registered so caller tags work. I want the app to log through Timber instead and drop the custom hub. Logs should keep their caller-derived tags, their levels (verbose, debug, warning, error, fatal, and throwable variants) and their format-argument handling, so Logcat output looks the same after the switch.

Today CallerTagLogger implements Logger3 and, before every call, runs tagFromCaller. That walks the stack, skips any frame whose class is in LOGGER_CLASS_NAMES, derives a tag from the first outside caller, and writes it into explicitTag on every TagSink in LogHub.sinks. Each Logger3 method then copies its varargs and hands off to a matching LogHub.INSTANCE method: logExceptionTagged, logThrowable, logThrowableWarning, logException, logWarning, logFatal, logError, logVerbose, logDebug. The hub, its sinks and HubLogger are our own code, and that is the whole reason this class knows about them.

Timber already offers the same model: planted trees, a one-shot explicit tag, and priority methods that take a throwable plus a format string and args. So I keep CallerTagLogger and its stack-walking logic as they are and only swap the two points of contact. Tagging becomes Timber.Forest.tag(tag), which applies the tag across planted trees for the next call instead of me looping over sinks. Forwarding becomes the Timber.Forest priority methods. I could have kept LogHub as a thin shim over Timber, but then it would still be in the skip list and still be code to maintain for no benefit.

The level mapping needs care. logThrowable, logException, logExceptionTagged and logError all go to e, since they were all error-level. logThrowableWarning and logWarning go to w, logVerbose to v, logDebug to d. logFatal goes to wtf, the closest Timber has to a fatal level. One thing lost is any difference the hub made between logExceptionTagged and logException; I should check what the hub did there before deleting it, but from this class both now look like plain error logs with a throwable. The Arrays.copyOf on args stays, and it matches Timber's vararg signatures.

The skip list is the subtle part. If Timber's own frames are not excluded, the derived tag would name a Timber class rather than the caller. I replace the four hub classes with Timber.Forest, Timber, Timber.Tree and Timber.DebugTree, keeping CallerTagLogger and Logger2. Matching is by class name, so nested classes need their binary names, which getName gives. Because tagFromCaller runs before the Timber call, Timber frames probably are not on the stack at that point anyway, but listing them protects any path that tags from deeper inside a tree. Timber's explicit tag is per-thread and consumed by the next log, which fits a set-then-log pattern on the same thread. A tag set when no tree is planted probably just goes nowhere, which is fine.

Outside this class, the Timber dependency must be added to the build, a DebugTree (or equivalent) planted at startup where the hub was set up before, and the hub, HubLogger, TagSink and DebugSink classes removed once nothing else refers to them. Any other code that touches LogHub.sinks or explicitTag still needs a look. The class doc comment should name Timber rather than LogHub.

A test should plant a recording tree, call each Logger3 method from a known class, and check that the recorded priority matches the mapping above, that the tag is derived from the calling class and not from Timber or CallerTagLogger, that the throwable and formatted message come through, and that a second call from a different class gets its own tag rather than a stale one.